The message-fetching parameters are misnamed throughout the call chain. They are called userId, messageId, p, patientId or hosNo, but the callers actually pass a message type and a device number. The names, doc tags and comments should describe what is really sent, so that nobody passes the wrong values.

In PatientPresenter, fetchMessages takes (userId, messageType), but the contract calls its parameters (userId, messageId). The activities' reloadData passes messageType and the device id through onMessageDetailLoaded, which even needed a comment explaining that the device number is sent as the id. fetchMessageList calls its argument p. Below the presenter, HealthInfoDataSource calls the same values patientId and hosNo, and its doc tags list them in the opposite order. Values flow positionally, so nothing breaks at runtime, but every layer tells a different story.

I'll rename the parameters to type and deviceNo in the presenter, the contract, the data source and probably the repository, keeping positions unchanged so getAllMessages and getLastMessage still receive the same values. Four of the MessageView methods are outgoing requests, not callbacks, so I'll rename them to requestMessages, requestDelete, requestMarkTypeRead and requestMarkRead, and update AdvisoryMessageActivity and MedicalMessageActivity to match. A test should confirm that the type and device number reach getAllMessages in the same order as before.